Our call sites for the suspended result parser are inconsistent. Some call it as a plain function that takes the result as an argument, others call it on the result, and the callback names differ from screen to screen. This makes the failure handling hard to read and easy to wire up wrong. Every view model should call it the same way, with the same callback names.

In this view model, both the checkout-details load and the cash-out call still use the top-level form of parseResultSuspended. The API result is passed as `result`, followed by `success`, an empty `error` lambda and an `unexpectedError` lambda. That last lambda falls back to soccerComboCheckoutDAO().getCheckoutById for the cached checkout. The other view models call parseResultSuspended on the result and use onSuccess, onComplete and onError, so this file needs to match. I call it on the result of getSoccerComboCheckoutDetails and cashOutSoccerComboBet. Success goes to onSuccess, which is onCheckoutLoaded for the load and reloadTransaction for the cash-out. The empty lambda goes to onComplete, and the cache fallback goes to onError.

The risk is putting a lambda in the wrong slot. I still need to check that the helper calls onError on the path where the old `unexpectedError` ran. Otherwise the offline fallback would stop working and the screen would stay in Loading. The callbacks move from one slot to another, but their bodies stay as they are. A test should pin down two things. When the request fails and a cached checkout exists, the cached checkout is posted for both calls. When the cash-out succeeds, reloadTransaction runs.